The game engine keeps the player's coin balance in a field called `myInfo`. The name hides what the value is: it gets compared against prize thresholds and shown on screen as the player's game coins. It should be renamed so that readers and tests can tell it holds the coin balance.

In `GameEngine` the int field `myInfo` is refreshed on each tick, from `ddzgetmyinfo()` in one loop and `getmyinfo()` in the other. `HavePrize` reads it and returns false when it is above 99. Other classes also read it. The pay view and the network room view print it next to the "游戏币" label, and the online tests wait on it reaching values like 3000, 2120 and 2040. So the field is clearly the coin count, but its generic name makes every one of those uses harder to read.

I'll rename the field to `myCoins` and keep its type, default of 0 and package visibility. No behaviour should change. I'll leave the native getters alone because their names are part of the JNI binding. Since the field is package-private, every reference in the same package has to move together: PayView, DdzNetRoomView and the assertions in OnlineTest. The existing tests should pass unchanged apart from the name. A search for any leftover `myInfo` still needs to be done.